When scrolling the A4 template list quickly, a recycled row's logo can flash or end up showing another label's cover. A load started for an earlier item can finish after the row has been rebound. It can also leave the ImageView holding a bitmap that Glide has already released for reuse. Each row should only ever show its current item's cover and should never keep a recycled bitmap.

Right now the adapter loads the cover with Glide's asBitmap() into an anonymous CustomTarget, so it can wrap the bitmap in a RoundedBitmapDrawable before setting it on iv_logo. Because the target is not the ImageView itself, Glide does not tie the request to the view. Rebinding a recycled holder starts a second request while the first keeps running, and whichever finishes last wins. onLoadCleared is empty on purpose, so the ImageView keeps its last drawable even after Glide has taken that bitmap back into its pool.

I'll keep the CustomTarget because the rounding needs it. The target that into() returns goes into the logo view's tag. At the next bind, if the tag holds a CustomTarget, I clear it through Glide before starting the new load. That cancels a stale request or releases a finished one. onLoadCleared then sets the placeholder drawable on the view, which drops the reference to the pooled bitmap. I should also check that nothing else in the project uses iv_logo's tag. A test should rebind one holder to two items with a delayed first load and confirm that only the second cover appears.